The static createInstance factories on the ASN.1 parser subclasses each accept only a class token of their own type. This makes them awkward to chain and to dispatch from the base class. Each factory should accept any TElASN1Parser subclass token and keep returning a TElASN1Parser.

In TElASN1ParserSPBase, createInstance and createInstance__fpcvirtualclassmethod__ take a Class<? extends TElASN1ParserSPBase>, and each forwards it to the same-named method on TElASN1Parser. Subclasses such as TElASN1ParserSPArray and TElASN1ParserSPStream declare their own static methods with the same names, each bounded by its own class. In Java a static method with the same name and erasure hides the parent's only if its signature matches, so a narrower bound clashes with the parent's declared bound. It also blocks passing a token typed as the general parser class from a caller that only knows TElASN1Parser. So the bounds are the cause.

I'll widen the bound to Class<? extends TElASN1Parser> here and in the sibling classes (SPArray, SPStream, Array, Base, Stream) so the signatures line up across the hierarchy. The bodies stay as they are. The base class still delegates, and the leaf classes still construct themselves. A test should confirm that each subclass factory accepts a TElASN1Parser-typed token and still returns an instance of the concrete class.